In `getSharkStringWithAppid`, the local that holds the result is named `str`, which says nothing about what it contains. I'd like it renamed to something that says it is the resolved shark string, so the method reads clearly. Behaviour must stay exactly the same.

Right now `getSharkStringWithAppid` starts a local `str` at null. If `CTMediaToolsExternalApiConfig.getInstance().getMediaToolsExternalApi()` is non-null, it assigns `str` the host's `getSharkStringWithAppid(model.getAppid(), model.getSharkKey())`. Any Throwable is caught and printed, and `str` is returned. The javadoc already says a null model or a host error gives null. The only thing I want to fix is the name. `str` gives no hint that it carries the localized shark value, and a name like `sharkString` makes the method's purpose plain. A rename is enough. Restructuring, such as returning straight from inside the try, would change more lines than this cleanup needs.

This is purely local, so nothing outside the method has to change. Every path should keep its behaviour. With no external API configured, the method still returns null. A null model still hits the catch, because of the NPE on `model.getAppid()`, and returns null. A host exception is still swallowed after `printStackTrace`. A test should pin down those three null cases and check that a configured API's return value is passed through unchanged.